When a level 3 hellraiser tower entity is no longer on its HELLRAISER_LEVEL_3_BASE block, it drops its slot contents and is removed. The procedure then keeps running its attack and targeting logic on the removed entity. It should stop as soon as the entity is dismantled.

The procedure sets the entity's velocity straight down, then checks the block at x, y, z. If that block is not HELLRAISER_LEVEL_3_BASE, it drops the items from slots 0 and 1 with a 10-tick pickup delay and discards the entity (only on the non-client side). The comment already says execution continues below, so the fire-cooldown block runs next. That block sets the attack flag, checks the target and reads the target, all on an entity that is already gone. It could probably fire one last shot or start timer work for nothing.

The simplest fix is an early return at the end of the off-base branch. I prefer that to wrapping the attack section in an else, because it keeps nesting shallow and matches the guard-style flow. The return sits outside the client-side check, so on the client the procedure also stops there, even though nothing is dropped or removed on that side. The comment about the off-base branch needs to say that execution now stops there. A test should place the entity off its base and check that the items drop, the entity is removed, and no attack flag or projectile follows.